The formula panel crashes or misbehaves when no formula is selected, or when the unknowns combo holds something that is not an Unknown. When a submitted expression fails to evaluate, the user gets no feedback. The panel should quietly do nothing in those empty states, and a failed submission should show an error message.

Right now getSelectedUnknown blindly casts whatever cmbUnknowns returns to Unknown. If the combo holds a placeholder or some other object, that throws a ClassCastException. evaluateEquation(boolean) calls getSelectedFormula().setExpression without checking for null, so with no formula selected it dies with a NullPointerException. When MathEvaluator throws, the catch block only prints to stdout and stderr and returns, so a user who submitted an answer never learns anything went wrong.

I'll have getSelectedUnknown check instanceof and return null otherwise. evaluateEquation should return early when getSelectedFormula() is null. In the catch, I'll call getProcessApplet().postErrorMessage with the failing expression, but only when submitAnswer is true, so live evaluation while typing doesn't spam errors. Callers of getSelectedUnknown probably need a look to confirm they handle null. Tests should cover a non-Unknown combo item, a null formula, and a bad expression posting an error on submit only.